The player moves through the world without touching any of its geometry. It falls through floors, flies through ceilings and walks through walls. It should stand on the highest surface beneath it and climb low steps. Ceilings should stop it rising, and walls should block it.

JoglNodeContainer defines a nested CollisionObject box, but it holds no boxes and never tests the player against anything. Player probably already carries the fields needed here: heightNode, lastDepth, stepHeight, oldx and oldz, and the bound box filled in by setBound. Nothing feeds them, though. My plan is to give the container a list of objects and one pass over it per frame. Each box that overlaps the player's x/z bounds is sorted by height against loc.y plus stepHeight. A box whose top is at or below that line is a floor candidate, and the highest one wins. A box whose bottom is above it lowers lastDepth as a ceiling. Anything else is a wall and resets x and z to their old values. The overlap test uses strict comparisons, so boxes that only touch edges are ignored. I still need to check that Player resets heightNode and lastDepth every frame.

Main has to own a container, add a few sample boxes, and call collide after setBound. Tests should pin down four things: stepping onto a ledge and off it again, a ceiling capping flight, a wall stopping x, and a sliding floor carrying the player.